Receiving shared files is unreliable in several ways. A file whose name contains a comma is never given its name. Saving a large received file freezes the screen. The transfer speed and overall percentage show wrong values: the overall percentage is probably stuck at zero until the end. A zero-byte file can crash the progress update. The device keeps advertising and holding connections after the screen is closed. Receiving should keep the real file names, stay responsive, report accurate per-file speed and overall progress, and release the connection when the user leaves.

Today `addPayloadFilename` skips any message that contains a comma, because the totals message has commas in it. That also throws away every legitimate "id:name" message whose name has a comma, so those files never get a name. The totals message has its own marker, "5678FS", so the right test is whether the message starts with that marker. This is narrower than the comma check and matches what the comment says the check is for. The colon split, which keeps only `parts[1]`, stays as it is.

In `processFilePayload`, the whole copy runs on the thread that delivers the payload callback, which is probably the main thread: opening the stream, creating the folders and copying the bytes. A large video blocks the UI for the whole copy. I will move that block into `lifecycleScope.launch(Dispatchers.IO)`. The folder choice, the extension matching and the delete in `finally` stay the same. I look up the matching `transfer` in `files` before launching, so the adapter's list is not read from a background thread. I also wrap the input stream in `use` so it is closed even if the copy fails. One thing still needs a look: `saveSharedHistory` now runs on the IO dispatcher, so I have to confirm it touches no views. Also, work launched on `lifecycleScope` is cancelled if the activity is destroyed mid-copy.

The per-file progress divides by `update.totalBytes`. A zero-byte file would throw on that division. When the total is zero I report 100, since there is nothing left to send. The overall bar computes `(transfered / fileSize).toDouble()`. If those are whole numbers, the division happens before the conversion, so it probably truncates to 0 until the end. The guard above it already checks `size > 0`, which suggests `size` is the running received count the bar should use. So I compute `size.toDouble() / fileSize` in floating point. The existing guard on `fileSize > 0` prevents a division by zero there.

The speed readout divides `totalBytesReceived` by the time since a single shared `endTime`, and it runs even for updates with no matching transfer. That mixes cumulative bytes with a start point that may not match the payload being updated. I will record a start time per payload id when a file payload is added to `incomingFilePayloads`, in a new `payloadStartTimes` map. The speed then becomes `update.bytesTransferred` over the time since that payload's start, with the duration clamped to at least one millisecond. If no start time was stored, it falls back to `endTime`. I only update the speed when `transfer` is non-null. A single running total with a reset would be simpler, but it cannot survive several files arriving with interleaved updates.

`onDestroy` only clears the keep-screen-on flag. I will call `connectionsClient.stopAdvertising()` and `stopAllEndpoints()` there, so leaving the screen does not leave the device discoverable and connected. The sender side may need matching handling when the connection drops, and that should be checked.

Tests should cover these cases. A filename message like "42:a,b.jpg" is named, and a "5678FS…" message is ignored. A zero-total update gives progress 100 without throwing. The overall percent rises partway through instead of jumping from 0. The speed stays finite when two updates share the same millisecond. Receiving a large file keeps the UI responsive, and the temporary payload is still deleted afterwards.